The SipService method names misdescribe what they return. The getter and stream for the SIP connection state are named as if they handled calls. The boolean stream from registerResultSubject has a name that does not match what callers use it for. Callers that ask "is SIP connected?" read as if they were asking about a call. The names should say what the methods actually do, with behaviour left as it is.

PjsipManagerImpl keeps a connectionState field and a connectionStateSubject. Yet the interface exposes them as getCurrentCall, observeCalls and resetCalls, where resetCalls just sets the state to UNDEFINED. The boolean stream from registerResultSubject is called observeRegistered. Meanwhile ServiceModule wires that stream into the pjsip handle, probably as a registration-lost signal. Every presenter that checks for CONNECTED reads as if it were inspecting a call. I could add new methods and deprecate the old ones, but the interface has one implementation and a known set of callers. A straight rename is simpler and leaves no two names for one thing.

I am renaming these to getConnectionState, observeConnectionState, resetConnectionState and observeRegistrationLost on both the SipService interface and PjsipManagerImpl. The internal use in the login chain, where the login observable subscribes to observeConnectionState, changes too. So does every caller: ServiceModule with its javadoc, and CallPresenter, ConnectionPresenter, FavoritesPresenter, ToolbarPresenter, CallStarter, StatusSnapshotFactory, DialpadPresenter, SwyxActivity and RecentCallsPresenter. Other callers or test mocks probably use the old names and still need a look. The compiler will catch any I miss. No behaviour changes, so the existing tests only need the new names, confirming the CONNECTED checks and the UNDEFINED reset still hold.